On the member card payment screen, tapping pay writes the local order record straight away, whether or not the member card charge actually succeeds. Failed or rejected card payments then show up as completed orders in order history. The card should be charged first, and the order recorded only once the server confirms the charge.

Right now the click listener on the pay button calls CommonUtil.order_add with the order number from YitaoAppcation.getOrderNO(), the payment, the member, YitaoAppcation.Total and orderType, and never charges the card at all. Card_Pay is the method that posts the member consumption and checks the response. When code equals 1 it shows "会员消费成功", and otherwise it shows the server's message. So the local order is tied to the tap and not to the result of the payment.

I'll have the click call Card_Pay() instead, and move the order_add call into the code == 1 branch, straight after the success toast. A failed response then only shows the server message and records nothing. It's probably worth checking what Card_Pay does on a network error or a JSON parse failure, since neither case should record an order either. I'm moving the call rather than adding a status check before it, because the response parsing already lives in Card_Pay. Two tests would pin this down. A success response should produce exactly one order_add. A non-1 code should produce none and should surface the message.